The developer sign-in dialog on the intro screen does not sign in reliably. After a name is typed and submitted, the dialog closes, but the intro screen often does nothing because the dialog cannot reliably find it. Typing a developer user name should always sign in with that name. Google sign-in must keep registering the device with its server auth code, exactly as it does now.

Today the submit case in SubscribeClickListener dismisses the dialog and then asks introOf to recover the IntroFragment. It does this by walking a chain: owner as DispatchingFunction, its state as MultiLayoutAdapter, that adapter's extra as ItemClickListener, and finally its fragment. If any link has a different shape, it returns null and the name is dropped silently. FetchCommentLambda hands the dialog binder the login page's text callback as its owner, so that chain probably does not match. The owner is already the thing that should receive the name. So I cast it to Function1 and invoke it with the username, and drop introOf and the IntroFragment import. This is better than hardening the cast chain, which only guesses at layout plumbing.

For this to work, IntroFragment.requestAuthorization has to become the text callback for the typed name. Until now the Google flow in SignInContract and ContextHolder used it with the server auth code. I move those Google callers to a static register helper on AuthSubmitCoroutine. That helper ignores a null code or a detached fragment, cancels any running loginJob, and launches kind 0. I also swap the kinds so that 1 means login with a name and 0 means register with a code. The body of requestAuthorization still needs a look so it launches kind 1. Tests should pin that submitting the dialog calls the owner with the exact name, that kind 1 logs in and kind 0 registers, and that a null Google code starts nothing.